The shops section has a list and a filter, but the map of shops cannot be opened. Its comment says the map is not in the build yet. Users should be able to open the subdivisions map screen, see the shops on it and use their location there, the same way they already use the list and filter screens.

Right now the component registers only the subdivision list fragment and the filter fragment, TorlaNorFragment, for the shops section. SubdivisionsMapFragment has no injector factory, and SubdivisionsMapViewModel has no entry in the viewModels map. Because the fragment gets its view model through appViewModels(), the fragment cannot be built until both are registered. I plan to add a map entry for the fragment with a SubdivisionsMapSubcomponentFactoryProvider. I also plan to add a viewModels entry that builds SubdivisionsMapViewModel from its constructor arguments: a GetProfileUseCase and a SetSubdivisionsLocationPermissionShowUseCase, both over profileServiceProvider.get(); an IntentHelperHolder that wraps an IntentFactory; locationSourceProvider.get(); and an IntentFactory built from the application. This follows the inline-lambda style the component already uses for its other view models. Adding a separate module would not fit that pattern.

Some other code has to agree with this. The members injector must hand the location helper locationSourceProvider rather than cartItemsProvider. The fragment and view model must compile against the real base-class hooks (injectDependencies, getAnalyticsScreenName), against Result2, and against Unit events. The view model probably should read the permission flag through execute(NoParams). I still need to check that the argument order matches the constructor exactly. A test should resolve the map fragment and its view model from the component. It should also check that the permission flow emits permissionGranted when the stored flag is true and permissionDenied when it is false.